Some local variable names in the game activities describe the wrong thing. In the star-placement code, a view id named `leftId` is used for all four constraint sides, not just the left one. The star fly-out loop keeps its running start offset in a variable called `delay2`, though there is no first delay. In the normal game screen, a translation from an option letter to its solved slot is named as if it ran the other way. These names mislead anyone reading the animation code. They should be renamed to say what they hold, with no change to behaviour.

In the base game activity, the star-placement method clones the parent ConstraintSet and ties the new star's LEFT, TOP, BOTTOM and RIGHT sides to `card_image`. It does this through a local called `leftId`, even though the nearby comment says all four sides go to the card so the star sits centred where the lock is. The name suggests only the left edge is involved. I'll call it `cardId`, since it is simply the card image's id. The star fly-out loop has a similar problem. It starts the offset at `animSpeed(50)` and adds `animSpeed(100)` for each star, which gives the staggered 50, 150, 250 offsets the comment describes. The variable is called `delay2`, which hints at a second delay that doesn't exist. Plain `delay` fits.

Related names in the normal game activity change along with these. `tryToCenterSolveLine` takes a parameter `view1` that is really the first solved slot, so `firstSlotView` reads better. In `animOptionCharToSolved`, the TranslateAnimation moves the option character toward the solved button, yet it is named `animSolvedToOption`, the reverse direction. I'll rename it `animOptionToSolved`.

All of these are local variables or private parameters. Renaming them can't affect callers, the constraint wiring, the offsets, the durations or the listeners. What I need to check is that every use of each old name is updated inside its own scope. In the fly-out loop that covers the `startOffset` assignment and the increment, and it must not collide with another `delay` in the same scope. I should also look over the other files changing alongside this to make sure none of them relies on these names, which is unlikely for locals. No new test makes sense for a pure rename. Beyond compiling, the behaviour that matters is the existing animation: stars still leave in order with rising offsets, and `tryToNextSubLevel` still fires once `starsLeft` reaches zero.